When the system recreates the floor map fragment, for example after a configuration change or after the process is killed and restored, the map path that was passed in is lost. The map then can't be shown. The chosen map should survive recreation like any other view state.

Today the map path is set only through the `FloorMapViewFragment(String path)` constructor and kept in the `mapPath` field. When Android recreates a fragment it calls the empty constructor, so `mapPath` comes back null and `onCreateView` has nothing to load. `onSaveInstanceState` already exists but only calls super. A fragment arguments bundle would be the more usual fix. Moving to it would mean changing every caller that uses the String constructor, though. Saving the path in the instance state bundle keeps the current constructor working and stays inside this one fragment.

So I write the path into `outState` under a private key. In `onCreateView` I read it back only when `mapPath` is null and `savedInstanceState` is non-null, so a path that came from the constructor is never overwritten. The read has to happen before anything in `onCreateView` uses `mapPath`. If the path was null to begin with, null is saved and restored, and behaviour is unchanged. I'll also update the constructor's doc comment. A test should recreate the fragment, for example by rotating the screen, and check that the same map path is still loaded.